Several screens import shared utilities under local aliases, and each screen picks its own. The same file-path helper appears as UriUtils here and as FilePathResolver or PathResolver elsewhere, and the logger appears as Logger. A reader therefore has to check the import block before knowing which class a call goes to, and searching for uses of a utility misses the aliased call sites. The shared utilities should be referred to by their real class names everywhere.

In FetchIntegralActivity the file-path helper is imported as UriUtils and LogUtils is imported as Logger. Three call sites go through these aliases: the UriUtils.getPath call that builds a file:/// URI below Android Q, and the two Logger.log calls that print the original and compressed file sizes. Other screens alias the same classes differently, for example FilePathResolver, PathResolver, RealPathUtils, and PhotoPicker for ImagePicker. That inconsistency is the whole problem. I will drop the aliases and call FileUtils and LogUtils directly. I prefer this to picking one shared alias because the real name is already unique and it is what a search will find.

Before removing each alias I need to confirm that no other import in the file already brings in a FileUtils or LogUtils, so the plain names do not clash. The imports I can see do not include one, but I should still check the rest of the import block. Nothing about behaviour changes. The SDK branch, the 640000 target passed to ImageCompressor, and the 250 ms postDelayed stay exactly as they are. The sibling activities and the fragment get the same treatment. A compile of each touched file is the real check here. A test can only confirm that picking, compressing and uploading still work as before.